The shop page's cart popup misbehaves. Changing an amount in the open popup works once, but a second change on the same line does not reliably reach the cart. A popup change can also mark the wrong goods row on the shop page when a different category is showing. After 清空购物车, the page should return fully to an empty state: no count on the goods rows, a badge of 0, and the 起送 shortfall text. These paths need test coverage too, so that the cart, badge, total and checkout button text stay consistent on the shop page.

When a cart request succeeds, ShoopActivity calls getBrandCartgoods.clear() and then points the field at the new cart list. The open cart popup's adapter was built with that same list object. Clearing it empties the data behind the popup, so the popup still shows its rows but holds nothing. A second + on the same line then has no cart entry to act on. My fix is to drop the clear() and only reassign the field, so the popup keeps the list it was built with. The other option the code suggests is to clear the list and addAll into it. That would swap the popup's data out from under views it has already bound, which is the kind of mismatch that causes this bug.

The second problem is about positions. A step in the popup has to update the count on the shop page's goods row that belongs to that cart line. It must not touch whichever row sits at the same index in the category currently showing. I need to check the popup's callback for this, probably in the adapter or the activity code that handles it. The test covers it by switching to 小吃 before opening the popup, stepping 招牌鸡腿饭 twice, and checking that 香酥薯条's txtnum stays GONE.

For clearing, I want the page to go all the way back to empty: the goods row's count hidden, txt_carnum showing "0", and txt_txt back to "差20.0起送". The same test asserts that text on entry. It also asserts that txt_txt reads "去结算" once the total reaches ￥60.0, which pins down both sides of the minimum. I reopen the popup after switching back to 招牌套餐 before clearing, so the check covers a fresh popup and not the dismissed one.

Several related changes go with this. In the 必选品 lookup, I add a break once the required category is found, so bxp no longer gets reset by categories that come after it. The cart scan also stops at the first entry that matches by name, so IsNext is no longer decided by the last cart entry alone. CheckoutTest covers these. ShoopAdapter should show the struck-through retail price (txt_yjg) for discount rows, so a recycled view from a plain goods does not keep it hidden.